The login screen and several other activities and fragments call helpers by names that do not line up with the shared APIs they use. These include the base activity's error-hint enum, the login helper's install-permission step, and the preference writer. The project should build again, and every error path should keep its current hint style.

In this login activity, onRequestError is called with ErrorHint.DIALOG on the login failure paths and with ErrorHint.NO_HINT in the auto-login error handler. The result handler for request code 10086 calls loginHelper.handleActivityResult(). I need to check BaseActivity, but the hint type is probably declared there as ERROR_HINT, and the login helper probably exposes the permission re-check as checkInstallPermission(). So I will point these call sites at those names and not rename the shared declarations. Renaming the declarations would affect more code than adjusting the callers.

The same mismatch appears in many other BaseActivity and BaseFragment subclasses, including the BaseActivity.ErrorHint form and onRequestErrorForBankCardAuth. All of them need the same update. In the income fragment, PrefsUtils.putString likely needs to become putValue. In the credit-card activity, CreditCardForCashParamsCheck.initWithContext likely needs to become getInstance. I still need to confirm both of those signatures. Each hint value must stay as it is: DIALOG, TOAST and NO_HINT keep their meaning, so users see the same feedback as before. A full build is the main check. A test should also confirm that each error path still produces its expected hint, and that a result with code 10086 still triggers the install-permission check.